AdminGroupService is full of casts that do nothing: results of page cache lookups, collection and list lookups, and getString calls are cast to the very type they already return. The IDE and static checks flag each one, which buries real warnings, and the casts make long expressions harder to read. Please remove these redundant casts from the class so it reads cleanly and its warnings mean something again. Nothing about how the admin group pages behave should change. The same cleanup is being done across the related permission and org helper classes.

AdminGroupService has a lot of casts that restate a type the expression already has. The page cache's get is cast to String in loadAppTab, in the org-tree search checks and in the checked-node JSON read. Rows from an entry collection taken with get(row) are cast to DynamicObject before getString is called on them. Elements of orgData and values from dataSource are cast to String. In two spots the result of getString is even passed through a String cast inside StringUtils.isEmpty. None of these casts narrow anything, so they only add noise and warnings.

Why this matters now: the redundant-cast warnings crowd the inspection output for this class, and the parenthesised forms are awkward to read. ((DynamicObject)orgEntry.get(row)).getString("orgrange") needs two sets of brackets just to carry the cast. Without the cast it reads as orgEntry.get(row).getString("orgrange"), and the same goes for the butype.id lookup on the BU entry and the DynamicObject taken from the org entry when no parent project is depended on. The same cleanup is going into DynaDataSourceServiceHelper, HRAdminGroupService, the org helper services and others, so this class should match them.

I want this to be purely mechanical. I drop a cast only where the static type of the expression is already the cast's target, and I touch nothing else. That rules out folding in other tidy-ups, like merging the repeated perm.getString("entitynum.name") calls or changing the ternaries. Those are fine ideas, but they would mix a behaviour-neutral edit with one that needs its own review. I also don't add SuppressWarnings or lower the inspection level. That would hide the noise rather than remove it, and it would also hide any future cast that really is useless.

The edge case to watch is casts that are not redundant. getModel().getValue("bizleftincludesub") and the right-hand equivalent return Object, so their (Boolean) casts have to stay. Likewise, the Set.class passed to fromJsonString is left as it is. Before dropping each cast I need to confirm the receiver is properly typed. orgData is declared as List<String>, and the page cache's get returns String, since it is assigned to a String without a cast elsewhere in the same method. DynamicObjectCollection yields DynamicObject, as the other helpers iterate it directly into DynamicObject variables. For dataSource I still need to check its declaration. If it turns out to be a raw Map or a Map to Object, then its cast is load-bearing and must remain.

Runtime behaviour stays the same. A cast to the expression's own type cannot fail. With generic returns the compiler still inserts the erasure checkcast on its own, so the bytecode check is identical. Null values pass through casts unchanged, so the null and isEmpty handling around the page cache reads is unaffected, including the treatment of "[]" as a missing org cache.

For verification, the main check is that the class compiles cleanly and that the inspection no longer reports redundant casts in it. A wrongly removed cast would show up as a compile error, not a silent change. Beyond that, any existing tests around the org tree search mode, loadAppTab's early return when "tree_app_loaded" is set, and the entity-name fallback to entityNum should keep passing unchanged. If those paths lack coverage, a small test is worth adding. It should pin down that an empty entity name falls back to the entity number and that a non-empty orgtree_search value switches treeSource to the search variant.